The `UserUsageStatus` message class, and its siblings across the protobuf code, is cluttered with casts that add nothing. Examples are `(UserUsageStatus)` around every `GeneratedMessageLite.parseFrom`/`parseDelimitedFrom` call, a doubled `(Builder) ((Builder) ...)` in `newBuilder()`, and `((UserUsageStatus) this.instance)` in each builder accessor. They make the code harder to read, produce redundant-cast warnings, and hide the real type relationships. I want these classes cleaned so they read like ordinary typed code. Every public method must keep its exact signature and behaviour, including parsing, builder creation and merging, and the copy-before-write protection on setters.

Right now every static parse entry point in `UserUsageStatus` calls `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE` and casts the result to `UserUsageStatus`. `newBuilder()` casts `DEFAULT_INSTANCE.toBuilder()` to `Builder` twice. `newBuilder(UserUsageStatus)` casts once before `mergeFrom`. Inside the nested `Builder`, `getIsInitialInstallation`, `setIsInitialInstallation` and `clearIsInitialInstallation` each cast `this.instance` to `UserUsageStatus` before delegating. None of these casts changes what runs. They only restate types.

The reason they are redundant lies in the generic shape of the lite runtime. The static parse helpers take the default instance as a type parameter `T` and return `T`, so passing `DEFAULT_INSTANCE` already yields `UserUsageStatus`. `toBuilder()` returns the builder type parameter. The builder's `instance` field is typed as the message type parameter. All of this holds only if `UserUsageStatus` extends `GeneratedMessageLite<UserUsageStatus, Builder>` and `Builder` extends the matching generic builder base. That is probably the case, but I still need to look at the class declarations before relying on it. If either type argument were raw or wrong, dropping a cast would break compilation rather than behaviour, so the compiler is my safety net here.

I'm choosing to delete the casts outright. One alternative the code hints at is keeping a single cast where two appear. Another is funnelling access through a typed local helper for `instance`. Neither adds information the generics don't already carry. In `newBuilder()` I'll leave the harmless parentheses around `DEFAULT_INSTANCE.toBuilder()` to stay consistent with the sibling classes being cleaned the same way. The setter comment about the shared instance and `copyOnWrite()` stays exactly where it is. The `copyOnWrite()` calls stay too, since they are the actual guarantee that a builder never mutates a message already handed out.

Edge cases are mostly about not changing semantics. `parseFrom` still throws `InvalidProtocolBufferException` or `IOException` under the same declared signatures. The `CodedInputStream` overloads must keep resolving to the same runtime overloads, and removing an outer cast doesn't affect overload selection because the argument types are unchanged. A cast could in principle fail at runtime on a wrong type, but the runtime returns the default instance's type, so no reachable path changes. `parser()` and the rest of the class remain as they are.

The same cleanup belongs in the sibling message classes so the codebase stays uniform. That covers `WXKBClientVersion`, `AbExptQueryRsp` and its `mergeExptInfos`/`mergeStatus`-style helpers, and the repeated-field getters and merge helpers in the hot-dict config classes. Those callers include the one that merges `UserUsageStatus` through `newBuilder(...).mergeFrom(...).buildPartial()`. That call compiles cleanly only because `newBuilder` returns `Builder` and `mergeFrom` returns the builder type, so it's worth confirming after editing this class. I'll also rebuild the whole module, since other classes change alongside.

A test should pin down behaviour across the cleanup. First, a message serialized from a builder with `setIsInitialInstallation(true)` must parse back equal through every parse overload, including delimited streams. Second, `newBuilder(existing)` must produce a builder whose `getIsInitialInstallation` matches the source. Third, after `build()`, calling `clearIsInitialInstallation` or `setIsInitialInstallation` on the same builder must leave the built message's value unchanged, which exercises the copy-before-write path.